The invite click listener used by the search-friend list is called InviteClickListener2. The name says nothing about what it belongs to and hints at a duplicate of some other listener. Give it a name that ties it to the search-friend adapter, so readers can find and understand it without guessing.

SearchFriendAdapter attaches an InviteClickListener2 to a row's add button in only one branch of its row setup, passing the adapter and the row's SearchFriendObject. The adapter's comments describe what the listener does: it sets selectedObject before the message dialog opens and checks that the host is a BaseCollectRequestActivity before the cast. The "2" suffix carries no meaning, and a reader has to open the class to learn it is the search-friend invite handler. I am renaming it to SearchFriendInviteClickListener rather than adding a wrapper or alias, because it is package-private and final, so a rename has the smallest footprint and no behaviour changes.

Beyond the class itself, the constructor call in getView and the two comments in the adapter that name the old class must be updated, or they go stale. Other references to InviteClickListener2 in the package still need a search. There is no logic to test. Compiling is the check, plus confirming that clicking add still opens the invite dialog.